The singleton field in GameADzoneInterstitialAdmob is called gazAdMobInterstitialInstance. That abbreviation doesn't match the class name, which makes the code harder to read and search. Give it a name that clearly matches the class, and change no behaviour.

Right now GameADzoneInterstitialAdmob keeps its lazily created singleton in a private static field named gazAdMobInterstitialInstance. getInstance() checks that field for null, creates the instance once, and returns it. The field is private, so only that method and the declaration should refer to it, but I'll still grep the project to be sure nothing else does. I'm renaming it to gameADzoneInterstitialAdmobInstance so it reads as the class name plus "Instance". I'm not using a shorter name like "instance", to keep it consistent with the other naming cleanups going in alongside this one, which also replace unclear names.

The logic stays exactly the same: the same null check, the same single construction, and no added synchronization. This is a pure rename. Two things confirm that. The build must succeed, and getInstance() must return the same object on repeated calls. A simple test that calls getInstance() twice and asserts the two results are the same object covers it.